The reader's key bindings and touch zones can't be changed from inside the app today. Users with phones whose keys differ, or with touchscreens, need a way to set which key runs each reading command and how the tap zones are laid out. The setting should persist and take effect at once.

The class I holds the localized UI strings as one '|'-separated string. It currently ends with the key-help text for the book screen. Two new forms use texts by index from the same table. The key settings form asks for index 44 for its title, 45 through 74 for the labels of its thirty fields, 75 as the prompt prefix when capturing a key, and 76 for the Capture command. The touch form asks for 77 through 80 for its title and its columns, rows and zone-triple fields. Index 7 is reused for Back. So I have to append exactly 37 strings, in that order, right after the current last entry.

Some labels repeat, such as Line up and Page down, because several commands share a name. I keep them as separate entries so the count stays right. I should also check that the current last entry really is index 43. The capture prompt uses non-breaking spaces, probably so the label doesn't wrap. Other language tables probably need the same 37 entries.

A test should check that Text(44) is "Keys", Text(76) is "Capture" and Text(80) is the zone-triple text.